The factory that builds PartnerInfoUsecase, like the factories for our other usecases, takes two rx Scheduler providers named only schedulerProvider and secondSchedulerProvider. Nothing in those names says which scheduler observes and which subscribes. Both are the same type, so passing them in the wrong order still compiles and silently swaps their threading roles. I want the scheduler parameters and fields to state their roles plainly, and to match the order PartnerInfoUsecase's constructor expects. Anyone wiring or reading these factories should be able to see the order without digging into the usecase. Behaviour must not change.

PartnerInfoUsecase_Factory holds three providers: an AuthRepository and two Scheduler providers. get() resolves all three every time it is called and passes them to newInstance, which passes them in the same order to the PartnerInfoUsecase constructor. create() only stores the providers. The problem is naming. "scheduler" and "secondScheduler" tell a reader only the position, and since both are rx.Scheduler the compiler cannot catch a swap. The meaning lives in the constructor's argument order. From how it is used, the first is probably the observe scheduler and the second the subscribe scheduler. I still need to check that against the PartnerInfoUsecase constructor before I commit to the names.

I'll rename the fields, the constructor and create() parameters, and the newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. Order and types stay the same. An alternative would be separate qualifier annotations or wrapper types, which would let the compiler catch swaps. That would touch the bindings and every injection site, though, and these factories plainly follow the usecase signature. So I'll keep to the renaming. The same rename goes into AuthUsecase_Factory, RemoveBookshelfUsecase_Factory, SaveBookProgressUsecase_Factory, FollowBookshelfUsecase_Factory, SaveBookmarkUsecase_Factory and the other usecase factories, so the convention is the same everywhere.

Public signatures change only in parameter names, so Java callers of create() and newInstance keep compiling. The remaining work is to check that the names really match each usecase's constructor. A test should pin down that the scheduler passed as the first provider reaches the usecase as its observe scheduler, and the second as its subscribe scheduler. It should also check that get() still returns a new instance each time.